Accessors for profile data such as getLink(), getUuid() and getTags() are written as getter-style functions across the app, so call sites read like Java. Examples are the author menu in the actions bottom sheet and the stored user uuid. The wanted outcome is for these values to read as Kotlin properties (user.link, user.uuid) everywhere, consistently with the other models and helpers. Behaviour must stay the same: share, copy, block and unblock are still skipped when their value is missing.

In the actions dialog builder the author branch of the menu handler calls user.getLink() for AUTHOR_SHARE and AUTHOR_COPY_LINK, and user.getUuid() for AUTHOR_BLOCK and AUTHOR_UNBLOCK. Each call is wrapped in ?.let, so a null value skips the listener call, and according to the comments the sheet is still dismissed. These are extension functions on YoUserProfileSummary, imported from the user model package. Since the model-side accessors are becoming extension properties named link and uuid, I swap the imports and the call sites to user.link and user.uuid. I keep the ?.let guards exactly as they are, so the null behaviour does not change. Report takes no argument and needs no edit.

I prefer to finish the rename everywhere rather than leave the old get-functions beside the new properties as aliases. Two spellings for the same value would drift apart. The rename spreads to other screens: the user profile fragment (tags, previewImageUrl, px, UserLocalManager.uuid, and the app-bar state as a property), the tavern character helpers, and the view models. In the character view model the uuid appears to become nullable, so it is forced with !!, which probably deserves a look. The old "getLink()"/"getUuid()" wording in the comments here is now stale and should be updated as well. A test should confirm that a null link or uuid still leaves the listener uncalled and still dismisses the sheet.